The ringing alarm screen (ActivatedAlarmActivity) gets no banner. createBannerForPlace refuses every activity except MainActivity, so the alarm screen's banner place never gets a wrapper. It should be able to show its banner like the main screen and behave properly while ringing.

Right now createBannerForPlace checks whether place.getActivity().asActivity() is a MainActivity. For any other activity it logs "Ads enabled only on MainActivity" and returns false. The alarm screen declares a banner place, but that place never gets a banner. The old test comment says the alarm screen stops in onStart because of this. I want the alarm screen covered too, so it can ring, snooze and stop normally.

The smallest fix is to widen the instanceof check so ActivatedAlarmActivity also passes. I considered removing the guard entirely, but that would enable banners on every other activity, which I don't want. The log text still says MainActivity only, and it probably needs updating. The test should drive the ringing screen end to end: it rings, snooze re-arms the alarm SNOOZE_DELAY minutes ahead and pauses the station, then it rings again and Stop ends it.